The "official only" switch in the transfer flash header can fall out of sync with the filter that is actually applied. The adapter keeps its own flag by inverting it on every change, so when the switch's visual state and the flag disagree (for example after the header view holder is rebuilt), the posted filter is the opposite of what the user sees. The posted filter should always match the switch.

Right now `TransferFlashViewHolder` looks up `officialSwitch`, and its `onCheckedChanged` listener sets `officialOnly = !officialOnly` before posting a `SelectionEvent` for TransferTabFragment. The listener ignores `isChecked` except to pass it to VdsAgent. Two things go wrong. First, a newly created holder never sets the switch from `officialOnly`, so the switch probably starts in its layout default while the flag may already be true. Second, once the two differ, every toggle inverts the wrong value and the mismatch persists. I'll take the truth from the widget itself: assign `isChecked` to `officialOnly` and post that. Keeping the flip and trying to guard against stray callbacks would still depend on the two never drifting apart.

I also want to call `officialSwitch.setChecked(officialOnly)` in the holder constructor, before the listener is attached, so a rebuilt header shows the current filter without firing a spurious event. The field comment and the listener comment should describe the new behaviour. A test should check three things: toggling on posts true, toggling off posts false, and a fresh holder shows the existing flag.